The slaughter ranking's generated placeholder scores can break the list's order: a row may end up lower than the one beneath it, which the ranking list for jjnum avoids. Separately, getName never picks the last of the 41 NPC names. Rows should stay ordered, and every name should be usable.

When the stored slaughter scores are unset (slnum[0] == 0), each entry gets (int)(5000 + Math.random() * 1000), so values fall anywhere in 5000..5999. The ranking for jjnum is built the same way but is meant to keep each row above the next. With a 1000-wide random spread, the slaughter rows can cross, and a lower rank can show a bigger score. I will narrow the spread to 200, giving 5000..5199, to match that intent. I should still check how the rows are offset or laid out where slnum is used, to confirm 200 is small enough. Only fresh, unset data is affected, because stored scores are not regenerated.

In getName, (int)(Math.random() * 40) yields indices 0..39, so the 41st name in npcName never appears. Using npcName.length instead of a different literal keeps the range right if the array changes. The bound stays exclusive, so there is no out-of-range index. A test should check that generated slnum values stay within 5000..5199 and keep the rows ordered, and that every npcName index, including the last, can be returned.